In the car shuttle order screen, the shuttle test only covers the default pick-up (接机) mode. Nothing checks that tapping the visible 送机 and 接机 labels switches the travel type and back. It also never shows how the chosen option looks. Both need coverage so regressions in this toggle get caught.

Today `pickUpStartsAtTheSearchedFlightsAirport` taps the shuttle order type and asserts `pool.getTravelType()` is 2. Then it goes straight to the end-address field and the 请先输入航班号 toast. The 接机/送机 choice is never exercised through what a user actually sees. I want to tap by the words themselves with `AppHost.tap(map, "送机")`, expect type 4, then tap "接机" and expect 2 again. Tapping by text proves the labels are rendered and hit-testable, which view IDs would not. Returning to 2 matters because the rest of the test assumes pick-up mode. A round trip also checks that the toggle is not one-way.

Finding by text and taking a screenshot with `AppHost.shot(map)` probably needs real rendering. So the method gets `GraphicsMode` NATIVE, using the fully qualified annotation in case the file does not import it. The shot should show the indicator resting on 接机. The other screens (train, hotel 因公/因私, accounts, meetings) get similar text-driven checks.